MapKitServiceProvider and the other switching providers use a raw, project-local Provider type. Dagger's generated graph can't plug them in, and their dependency parameters don't match the standard injection type. The providers should fit Dagger's provider contract and accept standard javax.inject providers as dependencies.

MapKitServiceProvider takes stationDetailObservable as a raw inject.Provider and also implements that same raw type. Each get() resolves stationDetailObservable again and casts the result according to queryClient. The graph's other providers are being aligned on the Dagger types: MetroKitServiceProvider, DirectionsServiceProvider and ProviderSwitch all implement dagger.internal.Provider, and MetroKitServiceProvider and ProviderSwitch read their dependencies through javax.inject.Provider. This class has to do the same so the graph can hold it next to them. The dependency field becomes javax.inject.Provider<*>, a star projection, because its result is cast per branch anyway. The class itself implements dagger.internal.Provider<Any?>, since the return type depends on the branch and may be null.

I write the supertype fully qualified because the import now names the javax type. Both types are called Provider, so the import can cover only one of them. The get() body and its casts stay as they are, so a mismatched dependency still throws ClassCastException. Whatever constructs this class probably needs a look to confirm it passes a javax provider. A test should check that each queryClient branch still returns the same service as before when given matching stub providers.